The stats screen's options menu (daily, weekly, monthly and diet) still calls the navigation listener by an outdated method name, while the other fragments now share one drawer-selection call. The stats menu should highlight the right drawer item through that shared call, keeping navigation consistent across screens.

Right now each branch of the options-menu switch in StatsFragment calls listener.selectItem. It passes 5 for the three period choices and 4 for the diet entry. Then it sets the stats type, reloads the day and refreshes asynchronously, or opens the diet fragment. The other fragments (About, License, Diet, MyDishes, ProductEdit) are moving to listener.selectDrawerItem, so selectItem here no longer matches the shared listener contract. It probably stops compiling once the listener interface settles on the new name.

The fix is only a rename at the four call sites. The indices 5 and 4 and the true flag stay as they are, and so does the rest of each branch. I'm not changing the switch logic or the openFragment call, which already uses the four-argument form. A check should confirm that choosing daily, weekly or monthly still highlights drawer item 5, and choosing diet highlights item 4 before opening the diet fragment.